The suspend-lambda class that runs after a card's thumbnail update succeeds does not build against the Kotlin standard library. It imports `ResultKt`, `Continuation2`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` from short packages such as `rl`, `ul`, `vl` and `wl`. It also returns `Unit.a` and implements a raw `Function2`. It should use the real `kotlin.*` coroutine and `Unit` types so it compiles and runs with the normal coroutine machinery. Behaviour must stay the same: build a fresh instance per call, run it, return `Unit`. The sibling success lambdas need the same treatment.

Today `ThumbnailUpdateSuspendLambda` extends `SuspendLambda` with arity 2 and holds the `CardAddLinkFragment`. Its `invoke` casts the first argument to `BaseResponse`, calls `create` to get a new instance bound to the same fragment, and runs `invokeSuspend` on it. That body possibly calls `dispatcher.c()` and then returns `Unit.a`. Every coroutine type it touches comes from packages named `rl`, `ul`, `vl` and `wl`, and the continuation type is called `Continuation2`. These names are unclear and do not match `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`/`DebugMetadata`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, or `kotlin.ResultKt`. That mismatch is the cause of the break: the class cannot line up with the runtime that actually drives these lambdas, and `Unit.a` is not the standard `Unit.INSTANCE`.

I could add small bridging types in those short packages that forward to the standard ones. That would leave two parallel coroutine APIs in the project, though, and the casts in `create` would still pass through the wrong type. Pointing straight at the standard library is simpler and matches what these classes already expect structurally. The constructor, `create(Object, Continuation<?>)` and `invoke(Object, Object)` keep their shape; only the types change. For the interface I'll give `Function2` explicit `Object` type arguments rather than narrowing them to `BaseResponse` and `Continuation`. The existing `invoke(Object, Object)` then overrides cleanly, the raw-type warning goes away, and the explicit casts inside `invoke` are unaffected. I'm leaving `dispatcher.c()` alone. Its name is unclear, but it is outside this task.

Edge cases stay as they are. A non-`BaseResponse` first argument still fails with `ClassCastException`, and the response content is still never read. Swapping `Unit.a` for `Unit.INSTANCE` must not change what callers compare against, since both are meant to be the single `Unit` value. The `@DebugMetadata` values stay as they are, since the stack-trace mapping depends on them.

The same rewrite applies to `UriUpdateSuspendLambda`, `SaveClickedCoroutine` and `UploadResultSuspend`. `SaveClickedCoroutine` and `UploadResultSuspend` import the same types from other oddly named packages (`continuation`, `coroutines`, `continuations`, `result`, `results`), and `UriUpdateSuspendLambda` uses the same `rl`, `ul`, `vl` and `wl` packages, so each needs its own import fix. Any other references to `Continuation2` elsewhere still need a look. A test should call `invoke` with a `BaseResponse` and a continuation and assert that it returns `Unit.INSTANCE`. It should check that `create` returns a distinct instance holding the same `fragment`, and that a non-`BaseResponse` argument throws `ClassCastException`.